BookDealHolder extends an opaquely named base class, x1, and calls a helper, a.p, whose meaning isn't clear from the name. Other row holders and adapters in the package are moving to the standard RecyclerView and Kotlin names. This holder should follow, so that it is readable and consistent with the others.

Right now BookDealHolder extends x1 and checks its listener argument in bind with a.p(carInterface, "carInterface"). The call pattern implies a non-null parameter check, but the names say nothing about that. ProviderDealHolder shares the same binding and is moving to RecyclerView.ViewHolder and Intrinsics at the same time. ProviderDealAdapter casts every row to BookDealHolder and reads its itemView. If this holder kept x1, it would not match the adapter's RecyclerView.ViewHolder signatures. So I switch the superclass to RecyclerView.ViewHolder, replace a.p with Intrinsics.checkNotNullParameter, and drop the ea.a and o1.x1 imports.

The behaviour of bind otherwise stays as it is. It still sets the provider, attaches AdClickListener with mode 1, and makes subtitleText visible. The null check should behave like the old call, but that still needs a look. A test should bind a ProviderModel through ProviderDealAdapter and check that the subtitle is visible and clickable. It should also check that passing a null listener still fails fast with "carInterface" in the message.